LocalizedTextContent is declared as a SuspendFunction2, but its two-argument invoke is an ordinary synchronous composable body. It should be typed as a plain Kotlin two-argument function. Then Compose code that expects a standard function type can accept it, and the declared interface matches what invoke actually does.

LocalizedTextContent extends FunctionLambda and implements functions.SuspendFunction2. Its invoke(Object, Object) switches on variant and draws a LocalizedString in the surrounding content color. Nothing in that body suspends or takes a continuation, so the suspend-flavoured interface describes it wrongly. Callers that pass composable content around as kotlin.jvm.functions.Function2 probably cannot accept this class as it is. The right fix is to implement Function2 directly and keep invoke's signature and body as they are. I don't want to add an adapter or wrapper around the existing type, because it would only hide the mismatch.

The same mix-up probably runs through the other FunctionLambda subclasses, such as StatusIndicator, SurfaceContent, ContentRecomposer and the Compose*Lambda classes. They should move together, and I should check whether anything still refers to SuspendFunction2 afterwards. A test should confirm that a LocalizedTextContent instance is a Function2. It should also check that invoke with a Composer and an int still renders both variants and returns Unit.